The goods details screen refers to library types under unclear short names, for example an observer callback taking `c_2` and a bottom-bar height computed through `com.scwang.smartrefresh.layout.e.b_2.b`. This makes the code hard to read and brittle against the real libraries. It should use the libraries' public, readable names and behave exactly as before.

In `GoodsDetailsActivity`, `reportGoodsView` subscribes a `BaseObserver<NetEmptyDataBean>` whose `onSubscribe` takes a `c_2` imported from `d.a.u0`. Given how it is used, that is probably RxJava's `io.reactivex.disposables.Disposable`. Likewise, `bottomBarHeight` is computed via `com.scwang.smartrefresh.layout.e.b_2.b(60.0F)`, which probably corresponds to SmartRefreshLayout's `DensityUtil.dp2px`. I'll switch the import and the parameter type to `Disposable` and call `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px(60.0F)` with the same value, so behaviour stays the same.

The `onSubscribe` signature must match whatever `BaseObserver` implements. So every subclass, such as `InitDataPresenter`, which passes `d` to `addDisposable`, has to switch together, or compilation fails. That means `BaseObserver` and `addDisposable` need a check too. Other `d.a` references like `b0` remain here and are left for now. A compile plus a quick check is the main test: the bottom bar should be laid out at the same 60dp height, and view reporting should still fire.